The operation-title and ear-number navigation helpers are written as Kotlin extension calls on nullable values, such as `entity?.operateType.toOperateTitle()` and `entity.toEarNumberOperation()`. I want them called as plain functions that take the value as an argument, used the same way in every scanning activity, with no change in behaviour.

DiscernAnimalActivity reaches these helpers in three places. `initData` sets its title from `entity?.operateType.toOperateTitle()`. The `enterLivestockCheckedLiveData` observer calls `entity.toEarNumberOperation()` when the value is "0". The `else` branch of the later `when` makes the same call. InputtingAnimalActivity uses both helpers in the same extension style, and the helper declarations in another file are probably being turned from extensions on nullable receivers into ordinary functions that take the value as a parameter. Every call site then has to switch to `toOperateTitle(entity?.operateType)` and `toEarNumberOperation(entity)`.

I keep the argument exactly as it is now. The title still gets `entity?.operateType`, and the navigation helper still gets `entity` unwrapped, so any null handling stays inside the helpers. I would rather not add new null checks at the call sites.

Everything around the calls stays put: `isRequest = false`, `finish()`, and the toast-and-rescan path. I still need to search the project for other callers of either helper, or it won't compile. A test should check that the title and the navigation target come out the same for each `operateType`, including when `entity` is null.